The stock picker item binding implements its click callback through an interface and class with unclear names (c_2, a_2) and a handler named a. It also has no way to take its view model when the generic variable-setting path is used. As a result, adapters that bind through variable IDs silently leave the row unbound. The binding should use the data binding callback listener under readable names and accept the viewModel variable generically. The sibling bindings should be updated in the same way.

Today ItemStocktotalPickerBinding implements android.databinding.b.a.c_2.a_2. It builds decreaseListener and increaseListener as c_2 instances with source ids 1 and 2, and it routes clicks through an override called a(int, View) that switches on those ids. These names are hard to read, and they do not match the listener class and callback method that generated bindings normally use, probably OnClickListener.Listener with _internalCallbackOnClick. I'm renaming the interface, the listener construction and the callback method to those. The ids 1 and 2 stay as they are, because the switch depends on them. The comment near the constructor still says the ids are switched on in "a", so I should reword it to name the new callback.

The other gap is that the binding has no setVariable override. Code that binds through BR ids, such as a generic adapter calling setVariable(BR.viewModel, item), gets false back and the row never receives its StockItemViewModel. I'll add setVariable. It casts the variable to StockItemViewModel for BR.viewModel and calls the existing setViewModel, then returns false for any other id. ItemStockLapPhieuBinding, both customer-item bindings, FragmentUpdateSimBinding and ConnectorInformationPrepaidBinding need the same rename, plus the matching setVariable where it applies. The listener class itself also has to exist under the new name. A test should check three things. Clicking decrease and increase reaches the right view model actions. setVariable(BR.viewModel, model) returns true and binds the model. An unknown id returns false.